The handler that opens a locked item is hard to follow. Its locals have generic names like `num`, `intValue` and `string`, and `dest` is just a second name for `type`. When reading the password and biometric branches, it is hard to tell which value is the item id, which is the destination, and which is the prompt title. I want the handler to read clearly, with each value named for what it is and no duplicate alias. Behaviour must stay exactly the same: the same callbacks, the same arguments, the same order, and the same failure cases.

Right now `invoke` casts `indexArg` to an `Integer` named `num` and unboxes it at once into `intValue`. It also copies `type` into `dest` for no reason. With protection type 1 it calls `setLockedId` with the boxed `num`, then `setLockedDestination` with `dest`, then `setUnlockDialogVisible` with `Boolean.TRUE`. With type 2 it does several things:
- reads `R.string.unlock_item` into `string`
- casts the activity to `MainActivity`
- builds a `SelectionUpdater`, a `PasswordFallbackAction` and a `SelectItemAction` from `intValue` and `dest`
- calls `biometricHelper.Q` with `string` and an empty subtitle.

Any other type returns `Unit` and changes nothing. The logic is fine. The naming is the problem: `intValue` says how the value is stored, not what it is, and `dest` makes a reader check that it really is `type`.

I'll rename `num` to `id`, `intValue` to `itemId` and `string` to `title`. I'll drop `dest` and pass `type` directly. I'm keeping the structure as it is on purpose.

I could push the unboxing into the type 2 branch, since only that branch uses the primitive. That would change behaviour, though. The comments say the early unboxing makes a null id throw `NullPointerException` for every protection type, and I don't want that to quietly become type-dependent. I'll also keep passing the boxed `id` to `setLockedId` on the type 1 path. The type 1 call order stays as well, with visibility set last, as its comment describes.

The edge cases stay as they are:
- a null destination still fails the `checkNotNullParameter` check
- a null id still fails at the unboxing
- a resolved activity that is not a `MainActivity` still throws `ClassCastException` on the cast
- protection types other than 1 and 2 still do nothing.

The `checkNotNullExpressionValue` call should keep checking the renamed `title`. Its message text stays the same. Related helpers nearby get the same kind of cleanup, such as path and flags names and inlined single-use locals, so the naming stays consistent. Each of those has to stay behaviour-neutral too.

A test should pin down parity:
- For type 1, it should check that the three callbacks run in order, receiving the id, the destination and `true`.
- For type 2, it should check that `Q` gets the unlock title and an empty subtitle, and that the id and destination reach the three actions.
- For an unrecognised type, it should check that no callback fires.
- A null index should throw `NullPointerException` regardless of type.